Live quiz scores come out wrong. When an answer is given, the remaining time added to the player's total is computed as if `time` were the time elapsed, but it is already the milliseconds left. As a result, quick answers score low, and a fast player loses the podium spot they should win.

Right now, in the `seconds_per_question` branch, I compute `netTime` as `sec * 1000 - time` and `timeTotal` as `sec*100 - time/10`. The comments there treat `time` as milliseconds elapsed. But `time` already holds the milliseconds left on the question: with 10 s and 3500 ms elapsed it is 6500. Subtracting it from the full budget flips the value, so a fast answer scores roughly what a slow one should. The fix is to use `time` directly as `netTime` and `time/10` as the hundredths added to `totalTime`. I'll also reword the comments. I won't convert from elapsed to remaining a second time somewhere else, because the value that arrives is already the one we want to send.

`totalTime` stays in hundredths, so multiplying by 10 still gives milliseconds. Integer division truncates the last digit, as it did before. A test should answer quickly and then check that the live ranking puts the player first on the podium, ahead of a slower competitor's 24.50 s.